The secure-channel fingerprint config is not a real service config today. It has a placeholder isActive that always answers false, so callers checking whether the SERVICE type is active never see it. It should be usable wherever a service config is expected, with activation reflecting its real types.

Right now SecureChannelConfig extends ChannelConfig and takes ChannelConfig.Entry varargs. It only answers isActive through a placeholder that takes a ServiceConfig.ActivationType and always returns false. The token store casts the parsed policy's config to SecureChannelConfig and calls isActive with the SERVICE type. The fingerprint verifier wants to read a ServiceConfig from its key spec and test it with instanceof SecureChannelConfig. Neither fits while the class sits in a different hierarchy with a hard-coded answer.

I will make it extend ServiceConfig and take ServiceConfig.Type varargs, passing bytes and types to super, and I will drop the placeholder so the inherited isActive decides. The enabled flag and isEnabled stay as they are. Callers have to move to ServiceConfig.Type and the serviceConfig field names. A test should build one with SERVICE among its types and check that isActive(Type.SERVICE) is true, check that it is false when SERVICE is absent or no types are given, and check that isEnabled follows the flag.